The picture helper cannot be read at a glance. It pulls in the picture library's mime-type helper as `b` and its file utility as `f_2`, then calls `b.c()`, `b.d()` and `f_2.a(activity)`. Nobody can tell which picks images, which picks video, or what clearing the cache does. The helper should use the library's descriptive names so the image/video choice and cache cleanup are plain.

Today the image pickers pass `b.c()` into the selector builder and the video picker and video camera pass `b.d()`. `clearCache` calls `f_2.a(activity)`. The context around these calls tells me `c()` means images and `d()` means video, and that `f_2.a` wipes the library's cache directories. The names themselves say none of this. The library offers `PictureMimeType` with `ofImage()` and `ofVideo()` in `com.luck.picture.lib.config`, and `PictureFileUtils.deleteAllCacheDirFile` in `com.luck.picture.lib.tools`. So I swap the imports and calls to those. Behaviour should be identical, because the selector chain (`d(1)`, `e(1)`, `c(3)`, the camera's `b(true)`, `getCachePath()`, the request codes) stays as it is. I considered leaving the short names and adding comments, but comments drift. Calling the real API is clearer and easier to keep up.

The builder entry `h_2` and its single-letter methods keep their names for now. That is a larger rename I would rather do on its own. I still need to check that those packages and methods exist with these signatures in the library build the project links. Other callers probably need the same renames, so a project-wide compile is the real check. A quick manual test should confirm that the image picker lists only images, the video picker and camera use video, and that `clearCache` still empties the cache folder.